Many callbacks and composable lambdas, MainActivity's content lambda among them, return the unit value through an oddly named static, p3.l_2.a. This makes the code hard to read and tied to an unclear name. They should return the standard Kotlin Unit value instead, so the intent is obvious.

Today MainActivity.d builds the LoanTabsScreen with the header string and the store, invokes it with the scope and composer, and then returns p3.l_2.a. The same return appears in action classes, state setters and composable lambdas across app.ui, app.loan and app.actions. The value is plainly meant as "no result", but the name says nothing. I want every site to return Unit.INSTANCE, with an import of kotlin.Unit in each file. I am not adding a local alias, because that would only move the unclear name somewhere else.

The work is wide but shallow. Each file gets the import, and every return site gets the new value, including both branches of switch statements and early returns such as SlotLambda's skip path. I also want to update comments that name the old value. Where the null check uses D3.j.e, I will switch to Intrinsics.checkNotNullParameter. Callers that compare against the returned object should behave the same only if p3.l_2.a really is Unit.INSTANCE, and I still need to confirm that. A compile check is the main test. A simple assertion that MainActivity.d returns Unit.INSTANCE would pin down the new return value.